On the report-contact screen, the list of people picked for the chosen date shows nothing. The adapter gets data, but no rows ever appear. The list should show the picked people as an ordinary vertical list, so users can see and confirm who they are reporting.

In `onViewCreated`, `ReportZalmeVoFragment` builds a `ZalmeVoAdapter` and assigns it to `binding.peopleList`. A RecyclerView does not lay out any children until it has a layout manager, and nothing in this fragment sets one. The layout XML probably does not declare one either, though that still needs a look. So the adapter receives items and the view stays blank.

I will set a `LinearLayoutManager(requireContext())` in code, just before the adapter. The same defect appears in the other list fragments (`MyZalmeVoFragment`, `LocationsFragment`, `ElratiaEmployeeSearchFragment`, `TeamConnectionsFragment`), and they get the identical one-line fix. Keeping every fragment the same way beats scattering `app:layoutManager` attributes across layouts.

A vertical linear layout fits a simple people list, and `requireContext()` is safe here because the view has already been created. A test should launch the fragment, feed it some people, and assert that rows are laid out and visible.